ListDialogModel types its item list and selection callback with short, unclear names (p_2, l_2, lp.p_2) instead of the standard Kotlin collection, function and Unit types. The goal is readable, conventionally typed fields, so callers and maintainers understand the callback contract, with behavior unchanged.

Today ListDialogModel initializes items from p_2.a and types onItemSelected as l_2<? super ListItem, lp.p_2>. Its default lambda checks its argument with g_2.j(it, "it") and returns lp.p_2.a. The names say nothing about intent. From how they are used, p_2.a is probably an empty list, l_2 a one-argument function type, and lp.p_2.a the Unit singleton. Other models are moving the same way: ChoiceDialogModel, MemeViewModel and SettingsBlock are switching to Function1, Function0 and kotlin.Unit. So I'll use CollectionsKt.emptyList(), Function1<? super ListItem, kotlin.Unit> and kotlin.Unit.INSTANCE here too.

I'm keeping the g_2.j null check, because a null item should still be rejected as before. The field types change, so any code that assigns onItemSelected through the old l_2 type still needs a look. A test should confirm that items starts empty, that the default callback returns Unit for a real item, and that it still rejects null.